When a downloaded map resource fails to unzip on the explore mech selection screen, the screen still goes on to load explore data from the incomplete files, and the user gets no feedback. A failed unzip should stop that load and show a toast asking the user to download the resource again. A finished background request should also stop re-triggering the explore data load.

Today the download-finished branch calls ZipUtils.unzipFile and ignores its return value. Only a thrown exception counts as a failure, and even then loadExploreData sits in the finally block, so it runs on every path. A non-zero result, which probably means failure, goes through silently as success. I'll treat a non-zero return as an error by throwing an IOException into the existing catch, so both kinds of failure share the logging path. I'll add a toast, "资源下载失败，请重新下载", and record success in a local flag. The finally block keeps dismissing downloadDialog and clearing downloading, so the user can retry. loadExploreData moves out of finally and runs only when the flag is set. I'm not putting it inside the try, because then an exception from loadExploreData would be logged as an unzip failure.

Separately, the onResult callback dismisses LoadingManager and then calls activity.loadExploreData() through the weak reference, whatever the result code. I'll drop that reload and keep the dismiss. Whether something else still refreshes the data after that request needs a look. Tests should cover three cases: a non-zero unzip result shows the toast and skips loading; an exception does the same; and on both paths the dialog is dismissed and downloading is false.